The Diagnostics screen's view model cannot be obtained through Hilt at runtime. Its generated Hilt module registers it in a map that Hilt's view model factory does not read, so the screen fails to get its view model. The same problem affects the Provisioning view model. Both should resolve normally so these screens work and their Robolectric UI tests can run.

The generated DiagnosticsViewModel_HiltModules has two bindings. One is the @Binds method that puts DiagnosticsViewModel into a ViewModel map under @LazyClassKey. The other is the @Provides boolean that marks its key. Both carry only @IntoMap and the class key, with no qualifier. Hilt's view model factory looks up maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, so these unqualified entries land in plain maps that the factory probably never reads. Adding the qualifiers routes the bindings to the maps Hilt actually uses.

I am fixing the module itself rather than building the view model by hand or swapping in a different factory. That keeps the normal hiltViewModel path. The qualifier import comes from dagger.hilt.android.internal.lifecycle. The Provisioning module has the same defect and gets the same fix.

Tests should launch MainActivity under Robolectric and confirm the pairing flow renders and reaches "Paired successfully!". They should also check that DiagnosticsActivity resolves its view model. Letting fake time pass with idleFor should be enough to drive the pairing polling.